On the semester reports screen, when a refresh comes back with no report lines, the previous semester's reports stay listed beside the "no reports" message, so the screen shows stale data. The logged-in user passed in the arguments is also not picked up. Both should be fixed.

In handleReportLineReturnEvent, reports is assigned the response data. When that data is null or empty, the method calls showNoReports and returns early, so the adapter bound earlier still holds the old rows. The field and the list on screen then disagree, and a user switching semesters can see the previous semester's lines. I reset reports to a fresh empty ArrayList and call setupAdapter before showNoReports, which rebuilds the adapter from the field. I prefer that to clearing the old adapter in place because it reuses the path the normal case probably takes, and it also means a null reports field never reaches the adapter. I update the comment to say an empty adapter is bound.

Separately, the argument-reading code checks containsKey("loggedInUser") but then reads getParcelable("viewedUser"), so loggedInUser ends up as whatever is stored under that other key, possibly null. It should read the same key it checks. A test should deliver an empty response after a populated one and confirm the list is empty and the no-reports state is shown. A second test should confirm loggedInUser matches the parcelable passed under "loggedInUser".